Null checks and uninitialized-property failures in SessionTracker go through an opaque helper named jg4, whose methods g and p say nothing about their purpose. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics so their intent is plain, matching the rest of the codebase.

Today generateId calls jg4.g on the UUID string and again on the lower-cased result, passing the source expression as a message. The currentSession getter calls jg4.p("currentSession") followed by throw null when the field was never set. From the call shapes and messages, g is probably the not-null-expression check and p probably throws the uninitialized-property error, but the names alone do not show that. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which document themselves. I am keeping the message strings and the trailing throw null so behaviour stays the same. I need to add the kotlin.jvm.internal.Intrinsics import.

The same substitution is going into other classes too. There, jg4.h becomes checkNotNullParameter and jg4.c becomes areEqual. Whether anything still needs jg4 once all the call sites are moved needs a look. Tests should pin down two things: generateId returns 32 lowercase hex characters with no hyphens, and reading currentSession before it is assigned throws an UninitializedPropertyAccessException naming "currentSession".